Two comments in the coroutine class explain that the scope must be set before the body runs. They name the methods create, invokeSuspend and invoke. Other parts of the project probably refer to these methods by the short names f, h and K. The comments should use those same names so readers can match them. The explanation itself stays the same.

Right now `invoke` calls `create(value, continuation)` and then calls `invokeSuspend(Unit)` on the result. `invokeSuspend` reads `this.scope` and `this.button`. It then passes a new `ButtonClickAction(this, scope, button)` to `button.startAnimation`. Two comments record the ordering this relies on. The first says the action captures this copy's scope, so the scope has to be set before the body runs. The second says invoke always goes through create. That ordering is still right. What I want to change is the vocabulary: the comments should use the short names f, h and K, which are probably the names used for these methods elsewhere. Why the names differ is unclear to me, and I should check once that f, h and K really match create, invokeSuspend and invoke before I rely on them.

I am only rewording the two comments. I am not renaming the methods, because the code still calls `.create` and `.invokeSuspend`, and they have to keep overriding the base continuation class. Behaviour does not change, so no test is needed. A build is enough to confirm it still compiles. The ordering rule the comments describe is the same as before.